On the flow calibration screen, entering text in the volume field that is not a number and tapping complete crashes the app. When the flow request fails, the progress dialog stays up forever and nothing is shown. The field should refuse bad input with a message, and a failed request should close the dialog and show the error.

In the tv_complete branch, the click handler only returns early when etVolume is empty. Any other text goes straight into Float.parseFloat, and that parse happens after showProgressDialog. So something like a lone "." or "-" throws NumberFormatException and crashes. I'll parse first, inside a try/catch. On failure I show the existing R.string.value message and return before the progress dialog opens. The parsed float is then passed to setFlow. Checking with a regex or a stricter input type instead would miss cases the parser itself rejects, so catching the parser's own exception is the narrowest fix.

In the request callback, onFailure only logs, so the dialog opened in tv_complete is never dismissed. The callback probably runs off the main thread, so I post to ThreadPool.MainThreadHandler to dismiss the dialog and show the message. I fall back to e.toString() when getMessage() is null. Tests should cover input of ".", empty input, a valid number, and a simulated failure clearing the dialog.